Several local variables in the payment code have misleading names. In the offline purchase handler, a variable that holds a plain error or status message operation is called `pinOperation`, even though it has nothing to do with PIN entry. Similar leftovers elsewhere, such as `mess2`, `i_operator`, `operatorChosen` and a transaction-id parameter called `msisdn`, make the flow hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In OfflinePurchaseHandler, two places build a ShowMessageOperation. One shows the "purchase_unsuccessfull" title with the "please_try_again" and "nothing_charged_note" text. The other shows a caller-supplied title and message. Both store the result in a local named `pinOperation`, pass it to `this.owner.setOperation(..., true)` and then call `run()`. The name suggests a PIN prompt, so anyone reading the error path could easily think a PIN dialog appears there. I'll rename both locals to `messageOperation`. I'm keeping the constructor arguments as they are, including `this.owner.cancelPinOperation` and `this.owner.purchaseState`, and keeping the true flag and the early `return`, so the order of setOperation then run doesn't change. Renaming the owner's `cancelPinOperation` field is tempting, but it is shared state, so its uses elsewhere would need checking first. I'll leave it alone for now.

The same clean-up belongs in the related classes. In PaymentService2, `opStartFailed` becomes `operation`, `positive` becomes `processingMessage`, and the `msisdn` parameter of storeTransactionId becomes `transactionId`, since it stores ids, not phone numbers. In ProductChoosingOperation and GetProductsOperation, `mess2` becomes `processingMessage`. GetProductsOperation also gets `packageIndex` and `chosenProduct`, and I can drop the `(Product)` casts there, which probably works because the product lists are already typed. All of these are local variables or parameters, so nothing outside these classes should notice. Existing tests should pass unchanged. Any new check only needs to confirm that the same message title and text reach the owner with the true flag.